The shared global state (current activity, socket client, user info, selected points, prices, addresses, driver socket ids and so on) is still reached through `MtaxiApplication`. The project is consolidating that state under its short global holder class, so these references are now inconsistent with the rest of the code and will stop compiling once the old holder is gone.

This click listener and the other screens and dialogs that read this state should use the consolidated holder. The request payloads, event names and the progress dialog behaviour must stay exactly as they are.

When tapped, `ServiceRequestClickListener.onClick` shows `progressView`. It creates a `dialog_progres` bound to the current activity and requests feature 1 (no title) before the dialog is shown. It then loops over every driver socket id. For each id it builds a fresh `JSONObject` with the check flag, the user's name, family and phone from `userInfo` indices 0 to 2, and the user code. It adds the four `selectedPoints` values under `s_lan`, `s_lng`, `e_lat` and `e_lng`, then the total price, pickup and dropoff addresses, the bonus flag and that driver's socket id. Each object is appended to `everything`, stored as `dialog.request`, and emitted as "get_servis_maser". Every one of these globals is read through `MtaxiApplication`.

The need is purely about where that state lives. The global fields are being reached through `G` across the codebase. That includes the `laghv_servis` activity, `CancelDialog`'s `sendServiceRequest` and its socket listener registration, and the URL builders in `nahveh_pardakht`. This listener has to follow, or it will point at a holder that no longer carries these fields.

I am keeping this to a mechanical retargeting of each `MtaxiApplication.x` to `G.x`. I could use the occasion to pass the state into the listener's constructor, or to wrap the payload building in a helper shared with `CancelDialog` and `laghv_servis`. But those two build a different payload, with `lat_start`/`lat_end` keys, `code_ajans` and `count_servis`, under a different event. Merging them would risk changing what the server receives. Because the rename is one-to-one, I can review it as a rename and nothing more. Field names, key strings, the per-driver loop and the "get_servis_maser" event all stay as they are.

The ordering assumptions carry over unchanged. `userInfo` still needs three entries and `selectedPoints` four, or `get` throws. The feature request still has to happen before `show()`. The `(Object)` casts remain, so the overload chosen for `put` does not shift. I also need to keep each field identical in type on `G`: `totalPrice` and `bonusFlag` are passed without casts, so if their declared types differed, a different `put` overload would be picked. I should confirm those declarations match. Comments that mention the old holder, like the ones in `CancelDialog` and `laghv_servis`, should be updated as well. Beyond the files I touch, I need a project-wide search for any remaining `MtaxiApplication.` reference, and a check of where the application class is declared.

A test should stub `G.socketIds` with several ids and a capturing socket client, then assert three things. First, exactly one "get_servis_maser" emit happens per id. Second, each payload carries the expected keys and values, with `socket_driver` matching its id in order. Third, `dialog.request` ends up as the last payload. A companion check on `CancelDialog.sendServiceRequest` should confirm "get_servis" still goes out with the same keys.